The address tests, like the other Mine-tab tests, drive the app by looking up internal view IDs such as tv_settings, Address_ll, AddAddress_tv, Edit_tv, Delete_tv and btn_confirm_own, then calling performClick on them. That ties the tests to layout internals. Renaming or restructuring a layout breaks the tests even when the screen still looks and behaves the same to a user. The tests should find what to tap the way a user does, by the visible label ("收货地址", "添加新地址", "编辑", "删除", "确定", "保存") or by the settings icon. Then they describe real behaviour and survive layout refactors.

Today AddressTest reaches every control through R.id constants. addresses() opens settings by clicking tv_settings, then opens the address list through Address_ll. fill() saves through SaveAndUse_tv. The row actions go through Mine.click(list, name, R.id.Edit_tv or R.id.Delete_tv). The delete confirmation is clicked by fetching btn_confirm_own from the dialog fragment's view. Each of these assumes a particular layout XML. None of them checks that the user can actually see a control with that meaning.

The fix is to tap by the text a user reads. Screens.tap(activity, "收货地址") covers most controls. The settings entry on the Mine tab is an icon, so Screens.tapImage(main, R.drawable.mine_settings) handles it by its drawable. In the row case, the label alone would be ambiguous. Every address row has an "编辑" and a "删除". So the row-scoped helper becomes Mine.tap(list, "王小明", "编辑"). It finds the row containing the name and then taps the labelled control inside it, replacing the old view-ID argument. For the delete dialog I pass d.getView() to Screens.tap, so the helper has to accept a plain View as the root as well as an Activity. The legacy tests already need that too, since they tap inside a dialog's decor view.

I keep the EditText lookups by ID. Filling a form field has no clickable label to target, and those fields are not what this change is about. The assertions on instanceof, stored() contents and toast messages stay the same. Only the way the test navigates changes.

Edge cases: "保存" must match only the save control on the add/edit form and not some other text containing it. Whether the helper matches exact text or a substring needs a look. I'll make it exact, and fail loudly when nothing matches or more than one view matches, so an ambiguous label can't silently tap the wrong thing. The labelled view may be a child TextView while the clickable element is its parent layout, as Address_ll suggests. So the helper should walk up to the nearest clickable ancestor before calling performClick.

The same conversion has to go through MineTabTest, LegacyMineTest, HelpTest and the other tests that still use Mine.click, so the old helper can be retired. The behaviour worth pinning down is unchanged. Adding an address, editing it and deleting it through the confirmation dialog leaves storage empty and the row gone. A second default address takes over. An empty name is refused with the toast "请输入收货人姓名". All of this is now reached through the labels a user actually sees.